Many test classes build their own backend API clients (RiderLogin, Transactions, Booking). Each one repeats the same transport, JSON factory and root-URL setup, and a few keep private copies of the helper. Client construction should live in one shared place, so a change to how tests reach the backend only has to be made once.

In PromoJobsTest, corporateCodeFromTheWorkEmail builds a RiderLogin inline: a Builder with AndroidHttp.newCompatibleTransport(), a new AndroidJsonFactory() and a null initializer, then setRootUrl(AppConfig.baseUrl). MapJobsTest, RideFinishJobsTest, SocialSignInJobsTest and RideHistoryJobsTest repeat the same setup, and the last two keep their own static riderLogin() or booking() helpers. The tests already go through Start for server(), prepareDevice() and run(), so I will put the client factories there (riderLogin(), transactions(), and probably booking()) rather than copy yet another local helper into each class.

In this file the call becomes Start.riderLogin(), and the AndroidHttp, AndroidJsonFactory and AppConfig imports go. The RiderLogin import stays because the local variable still has that type. The helper has to return a client with the same root URL as before. A fresh client per call is probably fine, since nothing in these tests relies on sharing one instance. I will still need to check the other callers, for example anything that calls RideHistoryJobsTest.riderLogin() from outside. No new test is needed, because the existing tests should behave exactly as they did.